On the JD goods detail page, the loading dialog stays on screen when the outer request comes back with a non-ok result, and the user is told nothing. The dialog should close and the server's message should appear. A failed link conversion should also never crash when its response body is missing.

In JdShopGoodsDetailPresenter, the outer subscription only acts when the response is ok. That branch starts the inner conversion request, and that request's callbacks close the dialog. When the outer response is not ok, nothing happens. Only the outer error Consumer calls loaddialog?.dismiss() and mView?.hideLoading(), so a non-ok reply leaves the dialog stuck and gives no feedback. I'll add an else branch to the outer check that dismisses loaddialog and shows it.message. I'm keeping this next to the existing error path instead of moving the dismissal to a shared place like a finally or doFinally, because the ok path has to keep the dialog up while the delayed inner call runs.

Separately, the inner failure toast reads it.data.message with no null check, while the success path nearby already uses it.data?.data safely. I'll make it it.data?.message and fall back to "转链失败" when it is null. Tests should check three things: a non-ok outer response dismisses the dialog and shows its message, a failed conversion with null data shows the fallback text, and the ok path is unchanged.